The merchant list's click listener implements BaseQuickAdapter.c_2 and overrides a method called a. The adapter library's listener interface is OnItemClickListener with onItemClick, so this won't compile or hook up. Tapping a merchant should open its detail screen again.

MerchantItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). That callback puts the tapped merchant into a Bundle under "bean", casting it to Serializable. The names c_2 and a are unclear. They don't match the library's public API, which is BaseQuickAdapter.OnItemClickListener with onItemClick. As it stands, the @Override doesn't line up with a real interface method, so the class can't serve as the adapter's item click handler. The fix is to implement the real interface and rename the method. The body and the parameters stay as they are.

This is not only one file. Every listener in the project that uses these placeholder names needs the same rename: ShopCollect and MerchantType on BaseQuickAdapter, and the MultiItemTypeAdapter ones (a_2 with a/b becomes OnItemClickListener with onItemClick/onItemLongClick). Calls like refreshLayout.i() probably map to autoRefresh() and should be checked too. A test should tap a row and check that the detail screen receives the right merchant under "bean".